The dress-room dialog's badge loader is written against APIs with unclear names: a `u_2` helper from the blankj utilcode package for sizing, and `ImageLoadTarget`/`ImageTransition` types from bare `target` and `transition` packages for the Glide bitmap callback. Several other adapters in the user and room modules have the same problem. Point this dialog at the standard, readable library APIs so the code can be understood and maintained. The badge must still be 17dp high, keep its source aspect ratio, and drop its bitmap when Glide clears the load.

In `loadImage`, the dialog asks Glide for a bitmap and delivers it into an anonymous `ImageLoadTarget<Bitmap>`. `onResourceReady` takes an `ImageTransition<in Bitmap>?`. It computes the source width/height ratio, takes `u_2.w(17f)` as the target height, and passes the result to `imageScale`, truncating the width with `toInt`. `onLoadCleared` makes the view let go of the bitmap, because Glide may reuse it. The problem is that `u_2`, `ImageLoadTarget` and `ImageTransition` are unclear names. Nobody reading the code can tell they mean dp-to-px conversion, Glide's custom target and Glide's transition type.

The callback shapes match Glide's `CustomTarget` and `Transition` exactly, and `u_2.w(float)` is used everywhere as a dp-to-px helper. The direct fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and call `ConvertUtils.dp2px(17f)`. I'm not adding a local wrapper or another alias, because that would only replace one opaque name with another. The comment about the 17dp height should name `ConvertUtils.dp2px` so it stays accurate. The null checks on `imageView` and the clear-time handling stay as they are. Keeping the `CustomTarget` with no explicit size is intended, since the scaling is done by hand.

The same substitution has to happen in the other adapters that use these helpers. Those include `GameTitleAdapter`, `GameRecordAdapter`, `DressTabItemAdapter` and `RoomBgAdapter`, and some of them also need their Glide builder calls spelled out, such as `placeholder` and `dontAnimate`. Any remaining references probably need a search to find. A test should check that a 200x100 bitmap scales to a height of 17dp in pixels with twice that width, truncated. It should also check that clearing the load drops the bitmap from the view.